On the "see all" list of albums or events, a failed page request is never retried. If loading the next page fails, scrolling to the bottom again asks for the page after it, so that page's items never appear. Separately, every page that loads successfully throws the list back to the top, so the user loses their place after each load. A page that fails should be asked for again the next time the user reaches the bottom, and a later page should extend the list without moving it from where the user was reading.

Right now the scroll listener parses mPageNo, adds one if TotalPageCount is larger, and writes the incremented value back into mPageNo before the request goes out. That field therefore means "last page requested", not "last page loaded". When getAllAlbumsList fails, for example because the server can't be reached and the generic error toast appears, mPageNo already points at the missing page, and the next scroll asks for the page after it. The fix is for the listener to compute the next page locally and pass String.valueOf(pageNo) to getAllAlbumsList without touching mPageNo. mPageNo is then assigned only in the "200" branch of the response handler, from the pageNo that was actually requested. A failed page simply gets requested again. I'll update the field's comment to say that mPageNo is the last page loaded.

The jump to the top comes from getResltActivityList. It reassigns mArrayList (and mEventListTemp) to the list inside the response and then always calls setDataInViewObjects. That builds a fresh adapter and adds the search listener again. The existing comment admits the rebuild is needed because the old adapter no longer holds the same list. I could keep rebuilding and restore the scroll offset by hand, but that treats the symptom and still stacks up search listeners. It is cleaner to stop reassigning the fields. albumList and mEventList take addAll of the response data directly, and mArrayList and mEventListTemp keep their identity: they are cleared and refilled from the accumulated list. The adapter's backing list then stays current, and for any page but the first a notifyDataSetChanged on the RecyclerView's adapter is enough. Page 1 still goes through setDataInViewObjects. That keeps the "no adapter until the first successful load" rule, and it also covers the case where onResume clears everything and starts over.

There are edge cases. The branch checks mPageNo.equals("1"), which only works because mPageNo is now set before getResltActivityList runs, so that order has to hold. I still need to check what onResume does with mPageNo and whether a failed page-1 request could leave a stale value. A later page arriving with no adapter would crash at getAdapter(). That should only be possible if page 1 never succeeded, and in that case the scroll listener probably has nothing to scroll. The search filter works on the current adapter. If a filter is active when a new page arrives, the refresh shows the full list, and it is worth a look whether that is acceptable. I'll also rewrite the file header so it describes the page-1 build versus the later-page refresh.

A test should pin down both behaviours in one flow. Seed more albums than fit on one page, open the activity in "ALBUMS" mode, and wait for the first page's rows. Point the base URL at a server that has been stopped, scroll to the end, and wait for the unknown-error toast. Then restore the real server, scroll up slightly and back down to retrigger the listener, and expect every album to arrive. That proves the failed page was asked for again rather than skipped. Finally, lay the list out and assert that the first visible position is greater than zero, which shows that loading the later page did not reset the scroll.